The cleanup dialog coroutine in the images screen does not compile as valid Java because its constructor assigns fields before calling super. It also fetches context through an unclear helper on the fragment. It should build cleanly and read like ordinary Android code, so the image list reload after cleanup can be maintained.

Right now the CleanupDialogCoroutine2 constructor stores fragment and dialog before calling super(2, continuation). Its comment says this is so the copy made in d carries the same fragment and dialog. Java requires the super call to be first, so this constructor is invalid as written. The ordering rationale also doesn't really need the early assignment, because the copy is built after construction finishes anyway. I'll move super to the top, assign the fields after it, and drop the misleading comment.

In the resume body, context comes from imagesFragment.d0(). I'm switching that to requireContext(), which matches what the sibling CleanupDialogCoroutine and DeleteFinishedRunnable are moving to. The behaviour should stay the same: it throws if the fragment is detached. The failure rethrow through C5.b_2.H and the null-viewModel path are unchanged. A test should check that after a normal resume loadFiles runs with the fragment's context, and that a failed result skips it.